The failure listener for the find-places lookup validates its view model and exception arguments through an opaque helper, `b_2.v` from the `gn` package, whose purpose can't be read from its name. Other classes in the app are moving to the standard Kotlin runtime null-check calls. This listener should do the same, so that its argument checks read clearly and match the rest of the codebase. Runtime behaviour and the messages passed to the checks should stay as they are.

In both branches of its switch, case 0 and default, `FindPlacesErrorListener` calls `b_2.v(viewModel, …)` and `b_2.v(e, …)` before it tests `e instanceof ApiException`. Each second argument is a string built by `c_2.v0` or `e_2.F0` from a seed taken from `c_2.u0()`. The helper's name gives no hint of what it checks, but the surrounding classes being converted use the same call shape, and `b_2.v` is mapped there to `Intrinsics.checkNotNullParameter`. So I read it as a parameter null check. I'll switch the import from `gn.b_2` to `kotlin.jvm.internal.Intrinsics` and replace the four calls with `Intrinsics.checkNotNullParameter`.

I won't touch the message expressions, the seed variables, the conditional arithmetic on them, or the `ApiException` handling. That way only the callee changes, and the strings reach the check exactly as before. `b_2` is no longer used in this file, so the `gn.b_2` import can go. I still need to confirm nothing else in the file refers to it. Other `gn.b_2` helpers, `h` and `u`, map to `areEqual` and `checkNotNullExpressionValue` elsewhere. This file only uses `v`, but I'll search for any leftovers. A test should pass a null view model and a null exception to each branch and check that the same exception type is thrown as before. It should also check that a non-null `ApiException` still flows through unchanged.